The scene loader in the Scene class declares that it can throw any Exception, even though it only reads from a DataInputStream. That hides the real failure mode and pushes overly broad catch blocks onto callers. The methods should advertise only I/O failures.

Scene.load reads the scene bounds and the rest of its data with calls like dis.readShort(). The private helper readShorts fills a short array the same way. Both are declared as throws Exception. The only checked exception these DataInputStream reads can raise is IOException, so the broad clause says nothing useful and forces callers to catch or rethrow a generic Exception. I'll narrow both signatures to throws IOException and add the java.io.IOException import. I won't wrap the reads in try/catch inside Scene, because the caller is the right place to decide what a corrupt or truncated resource means.

The remaining parts of load that aren't in front of me still need a look. If anything there calls code that throws another checked exception, the narrower clause won't compile. Callers that catch Exception keep compiling, though they could now be tightened. A test should load a truncated stream and expect an IOException, such as EOFException, to come out of load.